The static create method in LocationTracker_Factory assigns the new factory to a local variable and then immediately returns that variable. The extra variable adds noise without purpose. It should return the newly built factory directly, with behaviour unchanged, to match the tidy-up being applied across the codebase.

Right now create takes eleven providers (context, fused location client, geofencing client, shared preferences, app preference, cache, auth provider, system helper, event bus, location API, central tracker). It builds a LocationTracker_Factory from them, stores it in a local named locationTracker_Factory, and returns that local. The temporary has no role. It is not reused, checked or logged, so it only lengthens the method. The same pattern is being removed elsewhere: a Kotlin getCount that stored a size before returning it, and ProgressLayout methods that copied a field into a local before a null check.

I'll make create return the constructor call directly, passing the same arguments in the same order. There is nothing subtle here. Unlike the ProgressLayout case, no field is re-read, so no concurrency question comes up. The constructor, the method signature and the argument order should all stay as they are. A test should confirm that create still returns a non-null factory wired to the given providers, and that callers compile unchanged.